Our one-argument callbacks still implement the project's own interface, o4.c_2, and are called through its method h, not through Kotlin's standard Function1 and invoke. They cannot be handed straight to code that expects a plain Kotlin function. Some classes, such as FilterListBuilder, keep a separate h that only forwards to invoke. The result is two names for the same call.

I want every one-argument callback, starting with ActionLambda, to be a standard Kotlin Function1. Call sites should use invoke, and each case must behave exactly as it does today.

ActionLambda extends p4.j, implements o4.c_2, and picks its body in h by switching on caseIndex. Cases 0 to 3 share one body. Each reads an index from p, takes that element from the argument list and passes it to the receiver, cast to J4.g_2, through h. Case 9 builds a SurfaceView. It casts the receiver to o4.c_2 and calls h with the u.o_2 callback before registering that callback on the holder. A later case sets state.e to 0.0F and passes the pending Float to the argument through o4.c_2.h. The default touch handler calls h on finder.a, a b1.c_2, with the MotionEvent. Every call goes through h, and every cast of a stored callback targets o4.c_2 or, in cases 0 to 3, J4.g_2.

I want ActionLambda to implement Function1<Object, Object> and to rename h to invoke. The casts in case 9 and the delta case should target Function1, and the calls on J4.g_2 and b1.c_2 should use invoke. The code suggests another route: keep o4.c_2 and add a bridge, the way FilterListBuilder pairs h with invoke. I don't want that. A bridge keeps two entry points that can drift apart, and every caller still has to know which one to use. Making o4.c_2 extend Function1 has the same cost. A clean switch leaves one name.

The switch only holds if the whole project moves with it. Every object stored as a receiver or argument here and cast to Function1 must already implement Function1. Anything that still implements only o4.c_2 would now fail the cast with a ClassCastException. So the callbacks built elsewhere need the same treatment: ActionLambda in the filter package, SwitchCallback, ContentDescriptionSemantics, ContextSemanticsBlock, OptionSelectAction, UsbAttachEffect and its onDevice field and constructor, and the lambdas in SettingsListContent. FilterListBuilder's forwarding h can then go. J4.g_2 and b1.c_2 also need to expose invoke. They are probably Function1 types or are being moved along with the rest, but that still needs a look. The comment on caseIndex that names the dispatching method should say invoke.

Behaviour must not change anywhere. An index outside the list in cases 0 to 3 still throws. Case 9 still hands the callback to onCreated before addCallback, and still returns the surface. The delta case still clears state.e before calling the argument. In the default branch, a missing finder.a still ends in an exception. For the handler path, that is the uninitialized-property error for "onTouchEvent". Return values pass through unchanged, including kotlin.Unit.INSTANCE where a case returns it.

Tests should call invoke directly on an ActionLambda for several caseIndex values. They should check that case 9 calls onCreated first and returns a SurfaceView, and that the delta case zeroes state.e and forwards the Float it held. The touch path should throw when the handler is null. A test should also pass an ActionLambda wherever a Kotlin Function1 is expected, to prove the type change works.